When an NE has no entry for its id and the lookup takes over the entry registered under physical id 0, re-registering it under the real NE id loses its charset mapping. The charset configured for that connection should survive the takeover, so text from that NE keeps decoding with the right charset.

In the lookup, when phyID2LoginIDMap has no logical id for neID, the code falls back to the entry stored under physical id 0. It calls deleteNEID on that logical id and then putLogicNEID(neID, logicNEID). The existing comment already says deletion also drops the charset mapping, so after the takeover charsetMap probably has nothing for logicNEID. Later decoding for that NE would then use some default instead of the configured charset.

The simplest fix is to read charsetMap.get(logicNEID) before deleteNEID, then call putCharset again after re-registering. I only restore it when it was non-null, so an entry that never had a charset stays without one. I could make deleteNEID leave the charset alone instead, but it is probably also used for real removals, where clearing the charset is correct. So I keep the fix local to the takeover path and update the comment. A test should register a logical id under physical id 0 with a charset, look it up by a new NE id, and check that both the mapping and the charset are there afterwards.